Several tests in the communication test class open the principal's staff tab the same way. Each signs the principal in for 2026–2027, opens the first principal screen, waits until the three category radio buttons are present, and clicks the first one, "staff by category". This four-line setup is copied into every test that needs that starting point, so the tests are noisy and any change to how the tab is reached has to be made in each copy. The tests should set up that common state in one place and keep their bodies about what they check.

Four tests in this class start with the same four statements. They call SignedIn.principal("2026", "2027"), then open("principal", 0) to get a fragmentStaff. They wait with Backend.waitFor until staff.categoryGroup has three children, then call performClick on the first RadioButton in that group. After that the tests go different ways. The first and second pick spinnerCat item 1 and wait for selectTeacherAdapter to hold three items. The third picks item 2 and waits for the teachers and mainLayout. The fourth picks item 3 and checks that the positions come from the class-teacher list. The shared prefix adds nothing to what each test is about, and it is the part most likely to need editing if the tab or its radio group changes.

I'll move the prefix into a private helper on the test class that returns the fragmentStaff, already on staff by category. I'll give it a short doc comment, placed next to the existing message helper and the static choose helper. Each test then becomes a single assignment followed by its own steps.

I am leaving the spinner selection out of the helper on purpose. That selection and the wait that follows it are what tell the tests apart, since not every test selects the same item or waits on the same condition. Folding the selection in would mean passing both an index and a wait predicate, and that hides the interesting part of each test. The first test also asserts that spinnerCat is VISIBLE before it selects anything. That assertion has to stay in the test, after the helper returns, so it still runs against the state right after the radio click.

The helper can be an instance method rather than static, because it only calls open and the static helpers the tests already use. I also need to check that it behaves the same as the inline code. The waitFor on three category children must still come before the click, or getChildAt(0) could be null. The return value is the same fragment that open produced.

No production code changes. The tests should pass exactly as before, since the steps and their order are unchanged. What they pin down stays the same: the notice goes to all teachers, the select-all row unchecks, department select-all is not a recipient, and class teachers and coordinators come from their own lists. If any of them starts failing after the change, the helper has drifted from the old setup. The same clean-up of copied setup is probably worth doing in the neighbouring test classes too.